This gallery content activity no longer builds. It calls several library and project members by short names that nothing in the project provides. Among them are the view pager's page-change listener, the support alert dialog builder, the support permission check, and a handful of shared helpers for wallpaper support, ad loading, the pager, and photo captions. The sibling gallery activities are being brought in line with the real support-library API and the current helper names. This activity needs the same treatment, so that it compiles again and paging, captions, the storage-permission rationale dialog, ads and wallpaper setting all behave as before.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as the page callbacks, builds its permission rationale dialog through `c.a` with chained `b`/`a` calls, and checks the storage permission through `android.support.v4.content.a_2`. None of these are real support-library names. The page-scroll override also has only two parameters, but the real `onPageScrolled` takes a third pixel offset, so the `@Override` annotations cannot bind. The project helpers are also called by names that other code no longer provides: `isWallpaperBlocked`, `setCaptionsShown`, `AdLoader.load`, `hasSetStreamSupport`, `isCropperAvailable`/`openCropper`, and the pager field `pageState`. The sibling activities for 170950, 170952 and 170953 are moving to one shared set of names. This file has to match them, or it stays the one that breaks the build.

The fix is to rename each reference to the library or helper member it is meant to be. I considered adding local shims with the old short names, which would keep the body untouched. That would hide the real API and leave this file out of step with its siblings, so I'm doing a straight rename. The listener becomes `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`, and the behavior of each stays as it is. Scrolling refreshes captions on `position` and `position + 1`. Selection clears the pager's stored view, now `activeView`, and then updates the selected fragment. The scroll-state callback stays empty. The parameter in `onPageSelected` is still called `state` even though it carries a page index. That is misleading but harmless.

The dialog needs more than a rename. The old `.a(clickListener)` and `.b(clickListener)` calls pass no label. The real `AlertDialog.Builder` wants a text resource for `setPositiveButton` and `setNegativeButton`. I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons get standard labels, and `create().show()` in place of `a().show()`. The same shared `clickListener` still handles both buttons. Per the comment, a positive click issues the permission request again. The permission check itself becomes `ContextCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE`.

On the helper side, `wallpaperEnabled` comes from `DeviceCapabilities.isWallpaperUnsupported()`, which the other galleries also use. Both calls to `AdLoader.load`, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadAd`. Both places that push caption state into a fragment call `setCaptionVisible`, and I'll fix the adapter comment that names the old method. In the wallpaper path, the condition `Build.VERSION.SDK_INT >= 9 || ...` keeps its shape and only the helper becomes `supportsChooser()`. The `ActivityNotFoundException` fallback uses `hasFallback()` and `showFallback(this)`.

Other things to check: whether `DeviceCapabilities`, `WallpaperHelper`, `AdLoader`, `PhotoViewerFragment` and `PhotoViewPager` actually expose these names with matching signatures. `activeView` has to be reachable from this activity the way `pageState` was. I also want to confirm that no other file still calls the old helper names, since the siblings show the same renames spread across several classes.

A test should first confirm the activity compiles. Beyond that, it should check that scrolling keeps captions in sync on both the current page and the next one, and that toggling captions reaches cached fragments. It should check that denying storage once and retrying shows a rationale dialog with OK and Cancel buttons. Finally, it should check that a missing chooser activity falls through to the wallpaper fallback rather than crashing.